When loading the preview configuration fails, the error dialog's "try again" button behaves differently depending on which message is shown. The generic error, the "no connection" message with the shop-web action, and the plain "no connection" message each hand the retry to a different handler. This class also no longer matches how the shop settings lookup and the confirmation callback are now exposed. Every variant of this dialog should retry the same way, and the code should build against the current settings and callback APIs.

In `run()`, a non-zero `mode` checks whether shop settings exist with a web URL. It calls `AppSettings.findShopSettings` for the null check and `getShopSettings` for the URL, and picks between `showMessageWithAction` and `showMessage`. The three branches wire "try again" differently. Mode 0 uses `ActivityUiRunnable(callback, 2)`. The web-URL branch uses `androidx.core.app.a_2(callback, 2)`, a class whose role and name are unclear and which sits in a package that has nothing to do with this app. The fallback uses `CallbackRunnable(callback, 1)`, a different runnable with a different code. The same user action, retry after a config load failure, can therefore reach the callback by different routes, and probably with different meaning.

I will make all three branches pass `new ActivityUiRunnable(this.callback, 2)`, the one mode 0 already uses. I am choosing it over keeping `CallbackRunnable` with 1 because mode 0 already shows it works for this callback. The secondary "shop web" action keeps going through `TaskRunnable(this, 2)`, and the cancelable flags stay as they are: false, true, false. For the lookup, I switch both the null check and the URL read to `AppSettings.getShopConfig`, so the two calls use one accessor instead of a find/get pair. It still calls `Realm.getDefaultInstance()` twice, and I am not changing that here. `ConfirmationCallback` now lives in the `confirmation` package, so the import moves with it.

I still need to check that `getShopConfig` returns null when no shop config is stored, as `findShopSettings` presumably did. Otherwise the null guard would change meaning. A test should load each branch (mode 0, mode non-zero with a web URL, mode non-zero without one) and confirm that pressing "try again" reaches the callback the same way, with code 2.